Welcome-screen resources that the server still sends with an unchanged version are treated as no longer delivered and get removed locally. Only records the server has truly stopped sending should be deleted. The widget directory scan should also list the folder once, not on every step.

In the sync loop I compare each local `dbInfoList` entry against `resInfoList` by `widgetId`. `found` is set only when the ids match and `resVersion` differs. The check that follows exists, per its comment, to delete records the server no longer sends. So a widget the server still sends at the same version never sets `found` and is probably wiped as if withdrawn. Deciding whether a record is still delivered should depend only on `widgetId`. Any version-based refresh logic belongs elsewhere and still needs a look. So I set `found` on an id match alone. A test should check three cases: an entry with the same id and same version survives, a changed version also survives this step, and an id missing from the server response is deleted.

In the directory walk, `dir.listFiles()` is called in the loop condition and again for each element. That re-reads the filesystem every pass. If files appear or vanish mid-loop, the length and the indexing can disagree. I take the array once into `files` and iterate over it, so the scan works from one consistent snapshot. The rest of the loop body stays the same.